The shared helper class behind the generated equals, hashCode and toString methods is called V_2, and its methods are b, l, r, u and y. Those names say nothing about what they do. Readers of toString code like SearchResultsNavigationAction's have to open the helper to understand a one-line call. The class and its methods should have descriptive names, and every caller should keep working exactly as before.

Today SearchResultsNavigationAction.toString builds its text by passing a StringBuilder that already holds "ActionGlobalNavigationSearchResults(searchQuery=" to V_2.r, together with searchQuery and ")". V_2.r appends the value, then the closing text, and returns the whole string. The behaviour is fine. The problem is that r, and the class name V_2, tell a reader nothing. I want a pure rename: the class becomes something like GeneratedMethodHelpers, and each method gets a name that matches its doc comment. So r becomes appendAndEnd, and the others become hashStep, joinWith, appendFlagAndEnd and appendValueAndLabel. The bodies and parameter order stay exactly as they are.

I am renaming in place rather than inlining the StringBuilder calls at each caller. Many classes share these helpers, and inlining would spread repeated code across all of them. Since this is a rename, every import and call site must move over together: PackageLibraryKey, FlowDataStatus, FloatRect, the grid dimension classes and the rest. Comments that mention V_2.y also need updating. Kotlin callers change the import and the call sites too, just like the Java callers. A test should check that toString still returns "ActionGlobalNavigationSearchResults(searchQuery=null)" when searchQuery is null, and the expected text for a non-null query.